The marketplace inside the main screen has only two tabs, search and results, so a user cannot see the products they have hearted without leaving it. Its tests cover just one case, and they do so by planting ready-made search hits rather than real businesses. The marketplace should gain a third tab with the user's wishlist, and that tab should stay current when a product's heart is toggled in its popup. Tests should cover the user-facing flows: searching businesses by name, the wishlist heart, what a product's popup shows, and ordering a product with a quantity.

Today the marketplace fragment builds a ViewPager with two pages, SearchFragment and then ResultFragment. The only test seeds the fake API's "results" table with hits shaped like search-engine documents (an _id, an _index, a _source holding a name and a location). It opens the marketplace from the drawer, waits for a "search" request, then waits for "PANADERÍA QUITO" to appear, and checks that the request carried a latitude. That checks that a search fires. It does not check that the search matches on the words typed, and it does nothing with the products, the wishlist or orders.

For the wishlist I want a third page after results, so search stays page 0 and results page 1. The catch is that the product popup reloads the wishlist whenever it changes it, and a ViewPager by default keeps only the pages next to the current one. With search showing, the wishlist page would probably be torn down and have nothing to reload. Setting the offscreen page limit to 2 keeps all three pages alive. That is simpler than having the popup track whether the tab exists. The fragment's class comment also needs to say three tabs.

In the tests I stop planting search hits. I seed businesses the way the business screens store them. A helper creates a separate owner user, a "business" row with location, currency and a business type, and one "business/items" row with a price of 0.25 and no discount. It returns the business id and the item id. The fake API probably has to derive search results from those tables and filter on the search token, so that part of the fake still needs a look. The search test seeds a bakery and a hardware store. It opens NearBusinessesActivity, clicks the toolbar's search item, finds the SearchView by walking the decor view, and submits "quito". It expects the bakery, not the hardware store, and expects the last "search" request's search_token to be "quito".

The other tests go through the marketplace from the drawer, then open the item popup fragment directly with the id and biz_id arguments. I do this rather than clicking through a map marker or a result row, which would be slower and more fragile. The helper waits until the header text is filled. The popup test pins the upper-cased product name as the header, the business name, and "0.25 USD" as the price. The wishlist test taps the heart and waits for "Pan de yuca" to show on the main screen. It taps the heart again, waits for two "wishlist/store" requests, and then waits for the name to disappear. That is the case the offscreen limit exists for.

The order test taps the request button and takes the latest dialog as a MaterialDialog. Pressing positive with no quantity must send no "pedidos/store" and must put an error on the quantity field. After entering 3, exactly one store request goes out. The next started intent may arrive asynchronously, so I poll nextStarted for up to five seconds. I then launch OrdersActivity with that intent and expect exactly one line, named "Pan de yuca", with quantity "3".

Separately, ListItemsActivity's fragment adds to the application's currentCart, which can be null when nothing has created it yet. So that activity should start an empty cart when there is none before it calls super.onCreate.